The compare screen for two saved cars no longer matches the rest of the app. Saved cars are now held as a different entry type, and MainActivity's title helper has a new name. The renderer should accept those saved entries and build the screen with the current helpers, so comparison keeps working.

CompareResultsRenderer is a BiConsumer over two Vehicle objects. Its accept method sets activity.compareMode first, so the toolbar refresh at the end sees comparison mode. It then builds scroll content, adds a title through activity.addTitleText, and adds a body note saying that prices come from the saved cards. Elsewhere, MainActivity now types selectedCar and the saved list as NoteEntry and reads savedCarsStore.items. The title helper there is now addTitle. Because of that, this renderer no longer lines up with its caller or its host. My fix is to change the generic parameters and the accept signature to NoteEntry and to call addTitle.

I am keeping the order where compareMode is set before the content is built, and I am not touching the body text. The rest of accept still reads fields from each entry. I need to check that NoteEntry exposes the same ones, such as the title, the price and whatever else the comparison reads. I should also check that the code creating this renderer from the "Сравнить машины" button passes NoteEntry items. A test should open a comparison of two saved entries. It should assert that compareMode is true, that the "Сравнение машин" title appears, and that both cars are rendered.